The UI callback classes, starting with EventSender, implement the project's own app.core.api.NoArgFunction. Kotlin code expects the standard zero-argument function type, so these callbacks can't be passed where a Kotlin `() -> Unit`-style lambda is expected. They should implement the standard Kotlin type directly.

EventSender holds a BaseViewModel listener and an int kind, and on invoke sends an event chosen by kind. Per its comment, kinds 0 and 2 both send Retry, kind 20 and above mostly send Click, and any unlisted kind falls to ClickEvent. It implements app.core.api.NoArgFunction, a project-local interface. The Kotlin call sites consume kotlin.jvm.functions.Function0, so the local interface gets in the way. I am switching the import and the implements clause to Function0 and leaving the dispatch logic alone.

This is one piece of a wider sweep. DelegatingProvider, StateAccessor and the app.ui7 forwarders and notifiers get the same treatment, and the Kotlin files alias Function0 as NoArgFunction so their bodies stay untouched. The invoke method probably needs to return Object to satisfy raw Function0, which is worth checking. A test should confirm that an EventSender can be handed to code typed as Function0, and that each kind still sends the same event as before.